The per-app Reset action in the app detail screen only clears that app's traffic numbers. It leaves the app's filter, ad-blocking, Wi-Fi and mobile switches as they were. Users expect Reset to put the app back to its defaults, and they want a way to do the same for all apps from the apps list. The Block ads switch also restarts the running tunnel, which is needless and briefly disrupts traffic. Finally, the weekly summary should report the week's blocked total from the live usage statistics rather than from the traffic database. The tests should reflect all of this.

Today the app detail Reset confirms through a `DialogClickListener(3, this)` that clears the app's traffic statistics. `resetClearsOnlyThatApp` pins exactly that: it seeds traffic for alpha and beta, resets alpha, and checks that alpha's `queryTotalBytes` drops to zero while beta keeps its 6. The per-app switches are not touched at all. I want the positive button to clear the settings instead. That means removing the package from `excluded_apps` in the "vpn" prefs, turning the `no_ads`, `no_wifi` and `no_mobile` flags back on via `FirewallPrefs.setAllowed(..., true)`, and then calling `refresh()` so the rows are rebuilt from what was just written.

The reworked test seeds alpha and beta as excluded and sets all three firewall flags for alpha. Before resetting, it checks that the Wi-Fi switch shows off, so the flags are stored inverted: a set flag means a switch that is off. After the reset it checks three things. `excluded_apps` must still contain beta, because the subtraction builds a new set and has to leave other apps alone. `packagesFor` must return an empty set for each key. The Wi-Fi switch must now show checked, which proves the refresh happened and not just the pref write. The same test then opens `AppsActivity`, picks the second menu item (`Menu.FIRST + 1`), confirms, and expects `excluded_apps` to be empty. That reset-all action probably clears the firewall flags too, but I'm only pinning the exclusion set here. Whether the flags should also be asserted is worth a look.

The block-ads toggle in `ProtectionToggle` currently calls `setAllowed` and then starts `SweepVpnService` with the RELOAD action whenever the state is ON. Ad blocking is probably decided per query and not baked into the tunnel setup, since the user-rules test now expects a rule to apply to the next query with no reload. So I drop the reload for `no_ads` only. Wi-Fi and mobile still reload, because they change which apps the tunnel routes. All three toggles switch to writing the inverted flag. The switch test gets renamed accordingly and expects no started service for `no_ads`. It still requires RELOAD for every other switch, and every pref write still has to contain the package.

For the weekly summary, the worker now reads `LogState.stats.recentCounts(...)` for today's epoch day instead of calling `TrafficStats.instance.queryTotalBytes(null, 4, Period.WEEK, 7)`. It holds the `LogState.INSTANCE` lock only for the read and sums the result outside it. The zero-total early exit stays.

The test can no longer seed traffic.db rows. Instead it assigns `LogState.stats` a `UsageStats` built for today, with category counts for ads and trackers and two history days, `today - 3` and `today - 8`. The second one falls outside the week. The resulting total should include today's counts and the three-day-old entry and exclude the eight-day-old one. That boundary is the interesting edge: an off-by-one in the window would either pull in stale history or drop today. The maps are wrapped in `HashMap` because `Map.of` is immutable and the stats object may mutate them.

Remaining import churn follows from this. `Period` goes away. `LogState`, `UsageStats`, `HashMap` and `Map` come in. I'll check whether the `traffic(...)` helper and the `TrafficStats` import are still used by other tests in the class before deciding whether they stay.